Reply entities in the comment detail view cannot currently be passed between screens or kept across state restoration the way comment list items can, because the reply class is a plain bean with no Android parcelling support. We want a comment reply to be able to go into an Intent, Bundle or saved instance state and come back out with every field intact. That covers the ids, nicknames, avatar and adornment, badge list, content and content type, duration, time, like count and the owner and goddess flags.

CommentDetailReplyEntity is a plain data holder. It has string fields for id, two nicknames, avatar, avatar_adorn, content and time, a List<String> badge, and int fields for content_type, duration, good_num, is_good, is_owner and is_goddess. It has getters and setters but no way to be written into a Parcel. CommentListItemEntity already implements Parcelable with a protected Parcel constructor and a CREATOR, so the reply bean probably needs to travel the same way, most likely in a Bundle or extras for the detail screen.

I'll follow the existing pattern rather than use Serializable. The sibling class already uses Parcelable, and mixing approaches would be inconsistent. I'll add a protected constructor that reads from the Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The badge list uses createStringArrayList on the read side and writeStringList on the write side, which preserves a null list. Strings may be null, and readString/writeString handle that. The key risk is ordering: the read and write sequences must match field for field. I'll write them in the same order as the field declarations.

I'll keep the existing constructors so JSON mapping still works. A round-trip test should populate every field, including a non-empty and a null badge list, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That catches any ordering slip. Callers that want to pass these objects still need to be updated separately.